Activities across the app report success to their callers with a bare -1 passed to setResult and compare incoming result codes against -1. Readers have to know that -1 means "OK", and several comments exist only to explain it. The code should state that intent directly.

In LoginActivity, loginSuccess shows a toast, calls setResult(-1) and finishes. In onActivityResult, the RESULT_OK case calls setResult(-1) and finishes, without the toast. The case label already uses the named constant, which makes the -1 next to it look inconsistent. Other activities and click listeners do the same thing with setResult(-1) or setResult(-1, intent), and a couple check resultCode == -1. Since -1 is Activity.RESULT_OK, I can swap in the constant and behaviour stays identical. I'm not inventing a local constant, because the framework already provides this one.

Some classes are plain listeners or runnables rather than Activity subclasses, so each touched file needs an import of android.app.Activity. I'll qualify the constant as Activity.RESULT_OK everywhere for uniformity. Values don't change, so the only test worth having is that callers still receive RESULT_OK after login success and after the forwarded result.